Many services and DAOs still cast the result of entity factory and DAO lookups to the requested type, even though those calls already return that type. The casts add noise and hide what the typed API gives us. The code should read cleanly with no redundant casts. Behaviour stays the same.

In saveProjectSnapshot, the ProjectSnapshotList join is built with m_entityFactory.newInstance and then cast to ProjectSnapshotList. The very next line builds the Snapshot from the same call with no cast at all. That tells me newInstance is already generic in its class argument, so the cast does nothing. The same leftover shows up in the contract and commitment services and the scenario DAO, and in findById on a typed DAO. My guess is these casts come from before the factory and DAOs were generified.

I'm dropping the casts instead of adding suppression or wrapper helpers, because there's nothing unsafe to suppress. I'll do it at every call site in one sweep, using the same pattern throughout. I'll give each target type a quick check to make sure it matches the class argument, so nothing compiles differently. I don't expect behaviour to change. A compile check plus the existing save-path tests should cover it.